The piano song-training screen's click handling is not covered by tests. We want a test showing that its click dispatcher, built for that screen, actually acts on it: a click on the song player with the first action should close the screen. That way a broken wiring would be caught.

The test class for PianoSongTrainActivity already starts the screen in a given play mode and checks the practice dialog's score text and rating. Nothing yet exercises the screen's click dispatcher, PianoSongTrainClickListener, which takes the activity and an index. Other screens' dispatchers are being covered alongside, with tests that construct them directly and call onClick, so I follow that pattern here rather than relying on a view's attached listener. The constructor and onClick signatures are taken from how the test uses them and still need a look against the class.

I start the activity in APPRECIATE mode through the existing start helper, build the listener with index 0 and click the songPlayer view. I expect index 0 to mean going back, so the assertion is that the activity is finishing. That pins the mapping of index 0 and proves the dispatcher reaches the real screen. The listener's package needs importing, and assertTrue must be available in the file; that also needs checking.